The backup and restore task writes its Crashlytics breadcrumbs ("Starting backup to file process...", how many lockers, bonds and claim items were restored, "Settings restored.", and the restore error message) through a short method named c on FirebaseCrashlytics. It is unclear what that method is, and it is not the documented logging call. These breadcrumbs should go through the standard Crashlytics logging API, so the code builds against the published library and the messages reliably show up next to crash reports. That context matters when diagnosing failed backups or restores.

Right now the constructor logs one of two start messages, depending on isBackup, before it picks the target file. For a backup that is a timestamped JSON file inside the given directory; for a restore it is the given file itself. The restore path then logs a count after each of the lockers, bonds and claimItems sections is imported, and logs "Settings restored." once settings are applied. The catch block logs the exception message and rethrows. Every one of these calls goes through FirebaseCrashlytics.getInstance().c(...). The public API for a breadcrumb string is log(String), and I can't vouch for what c means against the library version we link, so these calls probably only happen to work, if they work at all.

The fix is to call log with the same strings, so every message and the order of logging stay exactly as they are. In the catch block I considered recordException instead of a plain log. I'm not doing that, because the exception is rethrown and, according to the comment, doInBackground records it and reports failure. Recording it here as well would probably produce a duplicate non-fatal. So I keep the log-then-throw shape. If e.getMessage() is null, the concatenation just yields "null", which is acceptable for a breadcrumb.

The same problem runs through the rest of the project. Other call sites use unclear names on library types, and those need the public equivalents: recordException on Crashlytics, getCurrentUser, getPhotoUrl, getDisplayName, getPhoneNumber and delete on FirebaseAuth and FirebaseUser, and AppUpdateManagerFactory, getAppUpdateInfo, updateAvailability, installStatus and registerListener in Play Core. Remaining call sites still need a look. For tests, the main guarantee is that the project compiles against the real SDK. Beyond that, a test with a mocked or faked Crashlytics instance should check that a restore logs the per-section counts through log, and that a parse failure still propagates so doInBackground reports false.